The My Collection screen is out of step with the helper classes it relies on. Those classes now use different names for their operations: keyboard category types, file resolution, the import/export transfer log and counts, the collection list's add, remove, move, lookup and replace operations, and the tab-selection callbacks. Because of this, the screen no longer builds. It needs to build again and behave exactly as it does today. That means the same tabs, the same editing and reordering, the same import/export dialogs, and the same error reporting. Nothing visible to users should change.

Today this activity calls its collaborators by names they no longer carry. The static block builds the category arrays from KeyboardType.PICTOGRAPH and KeyboardType.UNICODE. The SAF branch resolves the path with FileResolver.fromUri. The result dialog reads getLogCount, getLog and getSkipCount from the transfer. The context menu and the add/edit dialog call removeItem, moveToFirst, moveToLast, containsItem, addItem, indexOfItem and replaceItem on currentList. The file picker results use FileUtils.getFile. The tab listener is an anonymous TabLayout.c_2 whose methods are named a, b and c. The rest of the project is moving to a consistent naming scheme. DictionaryUtility, for example, now uses FileResolver.resolve, and AlertDialogBuilder now uses newBuilder and create. So this file has to follow, or it will not compile.

The fix is to rename call sites, not to add adapters or keep old aliases in the helper classes. Aliases would leave two names for each operation, and that is the inconsistency the rename is meant to remove. Every change here is therefore a one-to-one substitution. The categories become SYMBOL_PICTOGRAPH and SYMBOL_UNICODE, in the same array positions and under the same debug and emoji-picker conditions. The transfer calls become getEntryCount, getEntry and getSkippedCount. The list calls become remove, moveToTop, moveToBottom, contains, tryAdd and indexOf. File lookup becomes FileUtils.getFileFromUri and FileResolver.resolve(...).getPath(). I also update the comment that mentions the unicode keyboard type, so it names the new constant.

The tab listener needs the most care. Its method names a, b and c are unclear, so I have to map each one by what it does. The one that calls switchTab(tab.getPosition()) is the selected callback and becomes onTabSelected. The two no-op methods become onTabReselected and onTabUnselected. If I swap these by mistake, the code still compiles but tab switching breaks, so I check the order against the TabLayout.OnTabSelectedListener interface.

The list's replace in the edit path also needs a close look. The new name for replaceItem(title, index) is moveDownAt, and from that name alone it is unclear that it writes the new title at the given index. Before I rely on it, I need to confirm in the list class that it performs that replacement. The surrounding logic stays as it is. The edit is still dropped when indexOf(pendingTitle) returns -1. The duplicate check still runs over the whole list. The add path still checks size() < 500 before tryAdd. If tryAdd can refuse on its own, that is probably fine here, because the result was not used before either.

Other things to check: this file's imports for FileUtils, FileResolver and any dialog builder probably need the same package changes DictionaryUtility received, and those import lines still need a look. Any other callers of the old transfer, list or KeyboardType names elsewhere also need updating. UserDictionaryStore's switch to AppCacheDir.getFile shows the rename reaches into more places than this activity.

A test should first confirm that the class compiles against the renamed APIs. Beyond that, it should check that the tab order and category arrays match each configuration. Selecting a tab should switch the list. Delete, move to top and move to bottom should reorder correctly. Adding a duplicate title should show the duplicate error. Editing a title should replace it in place. After an import with errors, the dialog should list every log entry, report the skipped count, and send only the first line of the first entry to analytics.